The shared helpers for showing a toast and opening a URL make every caller pass its own screen (`this`) as the first argument, which is redundant and noisy. They should be callable with just the message or URL, with every existing caller updated and working as before.

Today, `AboutActivity` (actually a `BaseBottomNavFragment`) opens the privacy policy with `openUrl(this, ...)`. The coupon copy listener on `VelnoTiaDetailActivity` calls `showToast(this, ...)`. As the helpers move to a form that takes the calling component implicitly, probably as extensions, each call site has to drop that leading argument. Every other caller across the project needs the same edit, so I'll search for them all. `copyToClipboard` still takes `this` and stays as it is. Analytics still fires after the copy and the toast.

While I'm in the About screen, I'll build the menu with `toCollection(ArrayList())` rather than `toMutableList()`. That gives a concrete `ArrayList`, which `AboutListAdapter` probably expects; I still need to confirm its parameter type. The `set(3, ...)` call still needs at least four entries in `aboutMenu`.

Tests should pin down three things:
- The fourth About entry shows the provider text.
- Selecting the privacy policy opens its URL.
- Copying a coupon shows the copied toast.